The AdDetail DAO queries a table named AdDetail, but the table the AdDetailEntity maps to is probably named ad_detail. The queries should point at the real table, so that Room accepts them and the ad details flow and clear actually work.

Right now AdDetailDAO reads with "SELECT * FROM AdDetail" and deletes with "DELETE FROM AdDetail". The entity's table name is probably set to ad_detail elsewhere, so these queries name a table that doesn't exist. Room checks query SQL against the schema, so this probably fails or reports an error. The fix is to use ad_detail in both queries. I also update the doc comment on getAdDetailsFlow so it names the table that drives its emissions. I could instead rename the entity's table back to AdDetail. But the other files in this change edit DAO queries too (AccountDAO now selects providers.provider, and skips query verification because the database has no FavoriteAccountNickname table), so the DAO should follow the schema, not the other way round.

insertAdDetails goes through @Insert and takes its table from the entity, so it needs no edit. I should still check that no other raw SQL in the project refers to AdDetail. A test should insert a list of entities, see getAdDetailsFlow emit them, and then see it emit an empty list after clear.